The video details router no longer matches the video repository contract it implements, whose operations now carry different names. This breaks the build for this screen. The router should implement the repository's current operations and keep today's behaviour: the same screen actions, run through the same unique-command wrapping, only when the command runs.

VideoDetailsScreenRouter implements AccountMenuRouter and VideoRepository. Today it overrides openVideo, openLogin, openHashTag and subscribe. Each one wraps a screen action (openVideoAction, openLoginVideoAction, openHashTagAction, subscribeVideoAction) in handlerCommand with a UniqueCmdInvoker. The repository's operations are being renamed, so I rename the overrides one for one: openVideo becomes fetchStreamUrl, openLogin becomes fetchDefaultStream, openHashTag becomes fetchCaptions, and subscribe becomes fetchLiveStream. The bodies and their KDoc stay exactly as they are. I could keep the old names as extra forwarding methods, but that leaves two names for one action, so I only rename. The new names fit the old behaviour loosely (fetchCaptions still takes a hashTag and opens the hashtag screen), but I keep the mapping exactly as the other implementer uses it.

UniqueCmdInvoker's constructor parameter is also being renamed from invoke to action. Here the lambda is passed positionally as a trailing lambda, so this file probably needs no change for that, though it is worth a check. Every other VideoRepository implementer and every caller needs the same renames. A test should check that each renamed method still triggers its original screen action, and only when the command runs.